In three-player games the robots' turns go wrong after a reverse. When a robot answers the player's reverse with a +4, the four cards land on the wrong hand and play stops instead of coming back round to the player. The seat-order test missed this because it only checks the robots' hand sizes, never the player's own. Penalties should reach the right seat in every direction, and turns should keep flowing. The seat-order cases should also check the player's hand, cover games that start anticlockwise, and cover a four-player reverse answered with +2.

Today the seat-order test in PlayingTest takes each SEAT_ORDER row, plays the player's card, and lets untilSelfTurn collect what the robots throw. It then compares that and the hand sizes of left, top and right against the row. The player's own hand is never counted. Any penalty that wrongly lands on the player, or wrongly misses them, passes without notice. The three-player row "3 r_rev r_p4" shows the gap. It expects right to end with 10 cards and only two throws. That is the broken behaviour written into the table as if it were correct.

The cause is in how Playing routes turns and penalties for three players. In the branch that checks playerCount, a three-player game skips the early return and falls through to checkTopPenalty(). A four-player game goes to checkRightPenalty() and returns. So with three seats the turn goes to top's penalty check instead of going on to right. In the penalty-target code, the clockwise case only sends the +4 to topCards when there are two players. With three players it goes elsewhere. I plan to send three players on to rightTurnWithRing() and return. In the clockwise +4 case, three players should share the two-player target of top. Nearby, the two- and three-player branches in the other direction already do the same thing, so I can fold them into one.

For the test I am widening the sizes string to "self left top right" instead of adding a separate assertion. The table then stays one row per scenario, and a failure message shows all four hands together. Every existing row except the three-player reverse-then-+4 one gains a leading 6 for the player. Absent seats still read 0: left in three-player games, left and right in two-player games. The corrected three-player reverse-then-+4 row expects throws r_3 r_p4 r_3 r_2 and sizes 10 0 5 5. The +4 now reaches the player and play goes on round to them.

I am also adding cases the old table never covered. The first is "4 r_rev r_p2", where the player's reverse is answered with a +2 in a four-player game. The others are two three-player rows marked "acw", which start the game anticlockwise: one with a colour change and one with a +4. The acw rows need the row parser to read a starting direction from the first part. I still need to look at how the test reads parts[0] and set the direction before the player's card is thrown.

The edge cases are the direction at the moment the penalty card lands and who ends up drawing. I also need to check that untilSelfTurn really reaches the player's turn rather than giving up when the robots stall. Otherwise the stalled behaviour just shows up as a short list of throws that happens to match an old row. Each row runs both with and without animations, so the routing has to hold on both paths.

The test should pin down, for each player count and starting direction, the exact order of robot throws up to the player's turn and all four hand sizes after it. It must cover the three-player reverse-then-+4 case, where the four cards belong to the player and play continues. It must also cover the anticlockwise three-player +4, where the cards go to right, leaving right at 11.